Dynamic sub-agent registration through the registration table misbehaves. When a new row is created, the proxy table entry is looked up and stored under an OID that has not yet been set on the row, so the registration is filed under the wrong key. Later lookups by that OID fail, and activating a row can hit a missing proxy. Destroying a row also leaves sub-agent state behind. Rows should be keyed by their real OID from creation, activation should always find a proxy, and destroy should fully clean up.

In the row-creation paths (both the createAndWait-style branch and the second creation branch), the code builds a DynamicRegistrationEntry, sets its instance OID, calls addRow, and then removes the proxy from proxyTable using entry.getOid(). Only after that does it call setOid(var[0]) and setProxyContextName(var[1]). So the removal uses whatever OID the entry held before, probably null or stale, while the later proxyTable.put uses the new OID. Any proxy already registered under var[0] is never found and reused, and addRow receives an entry with no OID or context name. The fix is to set the OID and context name right after setInstanceOID, before addRow and the proxyTable lookup. Then the remove, the entryTable insertion and the put all use the same key.

In the activation branch, proxyTable.get(entry.getOid()) can still return null, for example if the row was created by another path or its proxy was removed. The code then uses proxy directly, so I add a null check that falls back to a new DynamicSnmpProxy(1), the same default the creation paths use. That seems better than rejecting the set.

For destroy, removeSubAgent(entry,false) is called. I am changing the flag to true so the sub-agent is removed fully. I need to check what that boolean controls in removeSubAgent to be sure true means complete cleanup and does not cause unwanted side effects. Tests should cover three things: creating a row whose OID already has a proxy reuses that proxy under the correct key, activating a row without a stored proxy does not fail, and destroying a row removes its registration so the same OID can be registered again.